An event that first arrives without products and is then updated with a feed entry whose types list "shakemap" (before the ShakeMap product itself is delivered) is not reported as having a ShakeMap. Building an event from an existing one also loses its associated event IDs, and an associated ID that is a shortened form of the event's own ID is wrongly dropped. Events should keep all of this information.

The update test pins the main symptom: the first read has no "types", the second lists "shakemap", and containsShakeMapProduct() should then be true. In the merge loop, for a type whose incoming list is empty, the code only records the type when curlist is null, but it gets curlist through getProducts(productType). That accessor probably hands back an empty list for an unknown type rather than null, so the branch that stores the shared empty list never runs and the type is never registered. Reading products.get(productType) directly gives the real null. I would rather do that than change getProducts, whose other callers may rely on its current return.

While here, two smaller gaps. The constructor that copies from recObj brings over magnitude, verification, tsunami flag and products, but never the associated event IDs, so I add those too. When parsing the ID list, the self-ID check uses regionMatches over the token's length only, so a token that is a prefix of getEventIDKey() counts as the event's own ID and is skipped. The lengths must also match.